Topic-mode numbers such as 801, 702, 703, 7, 803 and 804 are hard-coded across the adapters that launch or render quiz screens. Nothing shows what each number means, and a typo would quietly send the wrong mode. These checks should use shared, named mode values so every adapter stays in sync.

Right now AnswerCardAdapter picks the per-position state by checking type == 801. When that holds it calls resultState(position), and otherwise answerState(position). A reader has to already know that 801 means the exam-result view. The same problem shows up in the other adapters. They put raw numbers into the "type" extra for DoTopicAty, and OptionsAdapter compares mode against 8, 703, 803 and 804. I'd rather point every site at named constants in the app's Constants class than add per-adapter fields or an enum. The bundle carries a plain int, and the receiving code probably still switches on ints, so an enum would force changes in more places.

Each constant must keep exactly the old value, so behaviour doesn't change. In this file the 801 branch has to take the same path as before, and the other modes still have to fall through to answerState. A test should pin down that a card in result mode still colours by resultState, and that the bundle "type" values DoTopicAty receives stay the same. The value 7 in SectionAdapter and the other spots that put type 7 into the bundle still need checking against their constant.